The AES core that XTS mode uses does not run AES itself. It hands every block to the JDK, and its "schedules" are just the key bytes, one per int. I want a real AES block cipher (FIPS 197) that works on genuine round-key schedules for 128-, 192- and 256-bit keys. The decryption schedule should suit the inverse cipher. It must give the same results as the JDK's AES, and a test should prove this for each key size.

Right now `setupKey` copies the key bytes into both `encSchedule` and `decSchedule` and returns `len / 4 + 6`. `encryptBlock` and `decryptBlock` both go through `crypt`, which rebuilds a key of `4 * (rounds - 6)` bytes from the schedule and then calls into the JDK `Cipher`, probably setting up a fresh instance on every block. The class doc says openly that it delegates. I want to replace this with a self-contained AES. I'll build the S-box and its inverse once, in a static initializer, by walking the multiplicative group. The key expansion uses `rcon`, and for 256-bit keys (nk > 6) it applies the extra `subWord` when `i % nk == 4`. The decryption schedule holds the round keys in reverse order, which lets the inverse cipher step through it forwards with `INV_SBOX` and `INV_MIX`.

The expanded schedule now fills `4 * (rounds + 1)` words, which is 60 for AES-256, where before it needed only `len` ints. Every caller that allocates schedule arrays still needs a look to confirm they are large enough. The test should use 64-int arrays. It should run through key lengths 16, 24 and 32 with fixed, non-trivial key and block bytes. For each length it should check that the returned round count is `keyLen / 4 + 6`, that encryption matches the JDK's AES/ECB/NoPadding, and that decryption returns the original block. The test class doc should then mention the AES core as well as XTS.